The callback that builds a new text sticker once the user confirms text input no longer matches the sticker view it sets up. It assigns many fields by names the view does not declare (for example fontSizePx, direction, touchMode, rotateIcon, paddingX), so the code does not build and adding text on the rotate/edit screen is broken. The callback should initialise the same state as today: size, paints, rectangles, handles, icons, right-to-left mirroring and alignment. It should do this through the fields the view actually uses when it measures, draws and handles touch. Behaviour and values must stay the same.

Right now the callback's input handler reads the display area into a Rect, makes a TextStickerView and then fills in its state field by field. That state covers the text size from sp_20, the hint text, the paints, about a dozen rectangles, the drag and rotate bookkeeping, the direction flag, alpha, the handle sizes and the rotate and delete bitmaps. Every default value is already right. The trouble is that the names it writes to are not the ones TextStickerView declares. The view declares rightDragDx and uses wrappedLines and similar names in its wrapping code, while the callback still writes to things like lines, leftDrag, measuredWidth and altIconSrc. The two no longer agree, so this class fails to compile.

I could add the old names to the view as aliases. But then the view would carry two sets of fields, and only one set would be read by onDraw and the touch code. A sticker set up through the aliases would draw with zero-sized rects and null paints. The only correct fix is to point each assignment at the field the view really uses. To do that I have to go by meaning, not by name. The old fontSizePx is textSize and direction is dir. touchMode is mode, and posX/posY are layoutX/layoutY. dotPaint and framePaint are handlePaint and fillPaint. boxRect, innerRect and contentRect are helpBox, lastBox and textArea. The hit rects are rotateTouchRect and deleteTouchRect. The icons are rotateBitmap, disabledRotateBitmap and deleteBitmap. paddingX is horizontalMargin, baseTextSize is scaledDensity and cornerRadius is boxRadius. dotHeight and dotWidth are sideHandleHeight and sideHandleWidth.

Some mappings are easy to get wrong, so I take them slowly. The 54 that goes through dpToPx belongs in minBoxHeight, not in a width, even though the old name said width. The early false and the later true belong to pendingMeasure. The three drag values that used to be bottomDrag, topDrag and extraBottom map to dragDy, rightDragDy and leftDragDy. extraRight, extraLeft, heightAdjust and widthAdjust become rightDelta, leftDelta, rightOffset and leftOffset. pendingRotate and suppressLayout become touchReleased and resizeApplied. fromSetText becomes resizing, and rotateEnabled becomes rotateEnable. I keep every value and the order of the statements exactly as they are. That includes the fact that deleteSrcRect is sized from the disabled rotate bitmap. Whether that sizing is correct is a separate question and still worth a look.

For right-to-left locales, dir becomes 2 when ResourceHelper.LayoutDirectionHelper.getLayoutDirection reports 1. With dir at 2, the delete bitmap is rotated 90 degrees around its centre and the text is aligned RIGHT. dir 1 gives LEFT and dir 0 gives CENTER. These branches now read dir, so mirroring works the same as before. I still need to check that the ResourceHelper class the callback calls resolves from its imports. The local-only objects stay local: watermarkPaint, logoPaint, extraIconSrc, secondIconSrc and the Matrix.

Nothing else in the view should need to change for this, since the names I am moving to are the view's own. I do need to compile both classes together. Any misspelled target will show up as a build error rather than a silent fallback. The part of the setup further down, after the logo paint, probably needs the same treatment, and I will check it.

A test should create a sticker through the callback and check a few things. textSize should equal the sp_20 dimension, textAlpha should be 255 and mode should be 2. minBoxHeight and sideHandleHeight should equal the dp conversions of 54 and 24. The four handle rects should be squares of horizontalMargin. Under an RTL locale, dir should be 2, the paint alignment should be RIGHT, and deleteBitmap's width and height should be swapped relative to the resource.